Several screens that a signed-in user needs (my card, my bank card, the balance screens, transfer and its records, credit card repayment and its records, the WeChat and Alipay records, and the bank list) cannot be reached from the "mine" tab. Tapping their rows does nothing today, so people can't get to these features from the app. The tests hide this because they start those activities directly. Each of these rows should open its screen when tapped. The tests should get there the way a user does, by tapping the row on the "mine" tab.

Today `FragmentMore` loops over `ROWS` and sets itself as the click listener on each of those views. `onClick` then builds an `Intent`, reads `saru` from `userData`, and switches on the view id to decide where to go and what extras to send. The card, bank, balance, transfer, credit and water rows are not in `ROWS`, so no listener is ever attached to them and tapping them does nothing. The screens behind those rows load the signed-in user's data themselves, so they need no extras from this fragment.

I could add a case for each of them to the switch, but that is eleven near-identical cases that all go through the `saru` lookup for nothing. Instead I'll keep two parallel arrays: `PLAIN_ROWS` holds the view ids and `PLAIN_SCREENS` holds the activity classes. I'll attach listeners to the first in `onActivityCreated` the same way as `ROWS`. At the top of `onClick` I'll check `PLAIN_ROWS` first, start the matching class with a bare intent, and return before the existing logic runs. The two arrays have to keep the same length and order, or a row will open the wrong screen or the lookup will run off the end. The loop uses `getActivity().findViewById(id)` without a null check, so every id in the new array must exist in the inflated layout, or the fragment will crash on setup. I still need to check the layout for that.

The tests should reach these screens by clicking the rows. `MineTest` already has private `mine` and `row` helpers for this, so I'll move them into `AppRobot` and use them from `TransferTest` and `NoCardTest` in place of `open(...)`. Then the direct activity imports there can go. The tests should pin down that each row opens the right screen and that the screen still shows the user's data, for example the available transfer amount and the card and bank details.